The Google map activity that draws a recorded route and snapshots it calls its map, polyline, camera and event-bus objects through single-letter methods such as `mapView.a()`, `googleMap.a().a(false)` and `EventBus.a().c(...)`. These names are unclear. Nobody can tell which lifecycle step or camera call each one is, or check that it is the right one. The activity should use the libraries' normal public calls everywhere. The screen should behave exactly as it does now: same route styling, same camera fitting, same snapshot flow, same map lifecycle forwarding.

The activity currently works through unclear names. Inside `drawRoute`, a `PolylineOptions` gets `.a(16.0F).a(0xFF19BFFD)`, and then `googleMap.a().a(false)` and `googleMap.a(CameraUpdateFactory.a(16.0F))` are called. `onMapLoaded` passes `CameraUpdateFactory.newLatLngBounds(builder.build(), 30)` to `googleMap.a(...)`. The lifecycle overrides forward to `mapView.a`, `b`, `c`, `d` and `e`. The handler posts a `MapNotice` through `EventBus.a().c(...)`. Nothing in these names shows what they do, so I have to work out each one from its argument types and from where it is called.

The mapping follows from context. A float and then a colour int on a polyline means `width` and `color`. A boolean on the map's first accessor means `getUiSettings().setZoomControlsEnabled(false)`. A float given to the camera factory means `zoomTo`. The plain camera call on the map means `moveCamera`. The companion detail activity's second camera method corresponds to `animateCamera`. I keep `moveCamera` here because this screen takes a snapshot after a fixed delay, and animating could change what gets captured. The MapView calls line up with their overrides: the bundle call in `onCreate` becomes `onCreate`, `a` in `onResume` becomes `onResume`, `b` becomes `onPause`, `c` becomes `onStart`, `d` becomes `onStop` and `e` becomes `onDestroy`. The event-bus chain is `getDefault().post`. I rename everything rather than wrapping the odd names in helpers. A wrapper would keep the unclear calls alive, and the sibling map and calendar screens are moving to the same standard names.

Edge cases stay as they are, because only the names change. Zoom 16, padding 30, colour 0xFF19BFFD and the delay of 4000 before message 2 all stay the same. The empty `latLngs` path is also untouched: nothing gets posted to the handler, so neither the snapshot nor the timeout runs. Mixing up `moveCamera` and `animateCamera`, or `onPause` and `onStop`, would compile without complaint and only break the behaviour at runtime. So I check each line against its override instead of trusting the letter order.

Other files need the same treatment for consistency: the Google and AMap detail activities, the location client calls, the ViewPager listener, and the EventBus register, unregister and post calls in the calendar fragments. For tests, I want to pin down that each activity lifecycle callback reaches the matching MapView method. I also want to check that the drawn polyline has width 16 and colour 0xFF19BFFD, that zoom controls are disabled, and that the camera moves to zoom 16 and then to the route bounds with padding 30 once the map has loaded. Finally, message 1 should post exactly one `MapNotice` and cancel message 3.